The startup prompts tests stop too early, so two user-facing paths have no coverage. One is the red packet's details. After opening a packet and getting 10 gold, a user can tap to see who took what. That list should show each taker's amount and a readable date-and-time, not a raw timestamp. The other is the avatar notice. A brand-new phone account that has just completed its profile gets a head-tips prompt whose first option is "Upload avatar". Tapping it should take the user to the profile editor. Both paths need tests so regressions show up.

The existing red packet test opens the packet, waits for layout_opened to become visible, and checks that tv_opened reads "10" and that the backend credited 10 gold. It never follows tv_detail_tips, so the details screen goes untested. That screen could show the wrong amount, or print an epoch number where a formatted date belongs, and nothing would catch it. The head-tips prompt is imported and used here, but I want a test dedicated to the new-phone-account case that follows its first option all the way to where it leads.

I extend the red packet test instead of writing a separate one, because it already has an opened packet and credited gold to build on. Clicking tv_detail_tips should start RedPacketDetailActivity. I build that activity from the started intent and wait until rv_list's adapter holds more than one item. The first item is probably a header or the packet summary, so the taker row is at position 1. Under Robolectric a RecyclerView lays out no children until it is measured, so I measure it at 1080 by 1920 exactly and lay it out. Then getChildAt(1) is the taker row. tv_gold must read "10", matching what was credited. tv_time must match a yyyy-MM-dd HH:mm shape. I check the pattern, not a fixed value, because the timestamp depends on when the test runs.

For the avatar case I log in a fresh phone number with loggedIn and pass false, which is probably the "not yet completed" flag. Then I go through CompleteInfoActivity: pick rb_male, press btn_start, and build MainActivity from the started intent. After that I wait for HeadTipsDialog to appear. Its ll_option container should have "Upload avatar" as the first child. Clicking that child should start EditMainActivity.

What these tests pin down is behaviour, not implementation. The amount and date format on the details row matter, as do the option label and where it navigates. If a formatter is missing in the details adapter, or the option's click target is wrong, the tests should fail. Any production fixes they expose belong in other files.